Editing an existing alarm does not reliably clear its old schedule. After I change which days it repeats on, it can still go off on days I removed. Also, choosing a device ringtone after picking one of the built-in tracks does not fully replace the earlier track choice. Saved edits should fully replace the old alarm and its sound.

In setAlarm, the edit path calls MyAlarmManager.cancelAlarm only at the persist step. By then the model has already been filled from the time picker and the rest of the form. The cancel therefore works from the new hour, minute and days, not the stored ones. If cancelAlarm builds its pending intents from the model's days, which seems likely, a day the user unticked is never cancelled and keeps firing. I'll move the cancel to the very top of setAlarm, guarded by mEditMode, while mAlarmModel still matches what is stored. New alarms skip it because nothing is scheduled yet. The persist branch then just edits or adds.

The ringtone picker result sets mRingtoneUri but leaves mRingtone at whatever built-in index was chosen before. The built-in choice probably wins wherever both are read. Resetting mRingtone to -1 when a device URI comes back makes the URI the active choice.

Tests should cover three things. First, edit a repeating alarm to drop a day and assert nothing is scheduled for that day anymore. Second, a new alarm is scheduled without any cancel side effects. Third, picking a device sound after a built-in track stores -1 and the URI.